The check for whether a node holds a LOFT-ordered item gives the wrong answer when several non-item children exist. If an earlier child has the loft ordering type (or such a descendant) but a later child does not, the node is reported as not ordered. Any matching child should be enough.

The method first checks the node's own ordering type with checkOrderingType. It then loops over the children. Some children end the loop at once with found = true and break. For every other child it assigns found = hasOrderedItem(child), which overwrites the previous value. So only the last such child decides the result, and the comment above the loop even states this. A true from an earlier child is lost whenever a later child without the loft ordering follows it.

I'll make the result accumulate with found = found || hasOrderedItem(child). Returning or breaking as soon as a child matches would also work. Accumulating keeps the loop's structure as it is, and because || short-circuits, once found is true the recursion is skipped for the rest of the children. I'll update the comment to match the new behaviour.

Tests should pin down three cases. First, a node whose first non-item child is loft-ordered (directly or through a descendant) and whose later children are not; it must report true. Second, the same children in reverse order must also give true. Third, a node with no matching descendants must still give false.